The ZombieOverhaul command handler for the "hardIeasy" argument does setup work it never uses. It reads the source position, looks up the executing entity, creates a fake player on server levels when no entity is present, and works out a facing direction. None of that reaches the difficulty procedure. The handler should keep the same command behaviour with only the setup it actually needs.

The executes lambda currently gets the world from getUnsidedLevel. It then computes x, y and z from the source position and fetches the source entity. If that entity is null and the world is a ServerLevel, it substitutes a FakePlayerFactory player, and it derives a Direction from the entity, defaulting to DOWN. After all that it calls ChagedifficultyProcedure.execute(world, arguments), so none of the computed values are used. Creating a fake player just to throw it away, for example when the command runs from the console, is wasted work. It also makes readers think the procedure depends on an entity or a position.

I'll cut the lambda down to the world lookup and the procedure call, and drop the imports that become unused: Direction, ServerLevel, Entity and FakePlayerFactory. The permission requirement, the argument name, the MessageArgument type and the return value of 0 all stay the same. I don't want to pass the entity or position into the procedure instead, because its signature only takes the world and the context. It probably reads the message from the context itself, but that's worth a quick look. A test should check that the command still changes difficulty when run both from a player and from the console, and that it returns 0.